The company registration screen in JCoren001 has several faults. Answering "Sim" to "Confirma Inclusão ?" saves nothing. The company type is read from the JCoren101 screen's combo rather than this screen's own, so the wrong type can be saved or shown. Loading a company does not show its stored type. Importing inscritos always writes them under exercise 2011. The relationship grid does not refresh after an import. New companies must save, types must round-trip through this screen, imports must use the current exercise, and the grid must show the result straight away.

Both places in JCoren001 that handle saving ask "Confirma Inclusão ?" on the insert path, and then nothing follows: the answer is stored in fecha and ignored. A new company can never be saved from here. The alteration path does follow through. It calls AtualizarTelaBuffer and then Coren101.AlterarCoren101(0). In Coren101, quemchama 0 means "take tipo from JCoren101's static combo before writing". So an edit made here saves whatever type JCoren101's combo holds, not what the user picked on this screen. inserir_banco_inst_servico also reads JCoren101.Formtipo, which makes the coupling explicit. After a read, nothing ever pushes the stored type into this screen's own Formtipo.

The fix is to make JCoren001 own its type value end to end. inserir_banco_inst_servico should read this class's Formtipo. AtualizarTelaBuffer should store that code with Coren101.settipo. Writes should go through quemchama 1, so Coren101 leaves tipo alone instead of overwriting it from the other screen. After loading a company, I'll call atualiza_combo_inst_servico with Coren101.gettipo() so the combo reflects the stored code. gettipo is the read accessor Coren101 gains alongside this change.

I could instead keep quemchama 0 and copy this screen's value into JCoren101.Formtipo before writing. That would keep two static combos in sync by side effect, and it would break as soon as JCoren101 holds a different company. Passing 1 keeps the model free of screen knowledge for this caller. That matches what Coren101's own documentation now describes for JCoren001.

For inclusion, I'll wire both "Confirma Inclusão" branches the same way as alteration. When fecha is 0, call AtualizarTelaBuffer and then Coren101.IncluirCoren101(1). The buffer then holds tipo from the combo before the insert runs.

The inscritos import builds an INSERT ... SELECT with the literal 2011 as the exercicio column. I'll replace it with a placeholder bound to ExercicioCRT. That placeholder comes before the existing cnpj_exercicio parameter in the query text, so the cnpj binding moves from index 1 to index 2. Getting that order wrong would silently cross the two values. The value is bound with setString, as cnpj_exercicio already is; the database probably coerces it to the column type, but I need to confirm that. After criarTelaImportarInscritos returns, I'll call MontaRelacionamentoGrid so the imported rows appear without a reload.

Edge cases to watch. inserir_banco_inst_servico trims the selected item, so an empty selection would throw. That is probably fine if the combo always has an item selected, but it should be checked. gettipo returns the raw field, which may be null or padded before any read, so what atualiza_combo_inst_servico does with such a value needs a look. Every other caller that passes 0 (JCoren101, JCoren239) must keep its behaviour, and it does, since only this class's arguments change.

Tests should pin down five things:
- Confirming inclusion writes a coren101 row whose tipo is the code chosen in JCoren001's combo, regardless of JCoren101's combo.
- Altering a company persists a changed type.
- Reloading the company shows that type in the combo.
- Importing inscritos writes coren103 rows with the screen's exercise rather than 2011.
- The grid reflects those rows right after the import.